Several call sites load a singleton's INSTANCE into a local variable that is never used, and then call static methods on the class directly. Examples are ConfigManager.INSTANCE and EsimRepository.INSTANCE, plus ShieldManager and NetworkRules elsewhere. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must not change.

In this file, the WGTCP provisioning branch assigns ConfigManager.INSTANCE to a local named config. The next line calls ConfigManager.transportOrderFor statically and never touches config. The install_step case does the same with EsimRepository.INSTANCE, storing it in repository just before the static EsimRepository.postRequest call. Neither local is read. Dropping them leaves the control flow, the "wgtcp" check, the log message and the posted request exactly as they are. One thing is worth confirming: referencing INSTANCE forces class initialisation, but the static call right after it on the same class triggers that anyway, so ordering is unaffected.

I could instead keep the locals and route the calls through them, but the methods are already invoked statically everywhere. Deleting the locals is the smaller and more consistent change. The same pattern appears in OpenPaySheetAction, FetchWeekFunction, ShopComponents, DeferredAction, PlanChangedAction, ProfileRefresher, ShieldConstants, BlocklistMatcher, BackgroundAction and ResetShieldStateCoroutine, so I'll clean those in the same pass. No new test is needed. Existing tests of provisioning and postRequest events should still pass unchanged.